Secured actions that an application runs through the configured SecureActionRunner are never e-signed, even when their action group demands a signature. Today only a hand-assembled interceptor runner brings up the signature dialog. The runner from the configuration should sign such actions by itself, so applications get e-signatures without wiring anything up.

ESigSecureActionRunnerExtension implements SecureActionRunnerExtension and has only a no-argument constructor, so nothing places it on the runner that the configuration provides. An application looks up that runner by SecureActionRunner.NAME through the proxy factory. That runner never sees the extension, and so it never asks for a signature. The test works around this by building a SecureActionRunnerInterceptorImpl by hand with the dialog and data interceptors, which is not the path a real application takes. I'll add a static factory on the extension class that creates a SecureActionRunnerImpl, registers a fresh extension with addExtension, and returns it typed as SecureActionRunner. clientconfig.xml can name this method, which keeps the configuration declarative and avoids wiring code in each application. clientconfig.xml itself still needs the entry that points at the factory; I should check it. Each call returns a new runner with its own extension, which is probably fine for a service lookup.

The test should take its runner from ProxyFactory.instance().getSyncSPProxy(SecureActionRunner.NAME) and run a plain ESigSecureAction instead of the Sign subclass that only records "ran". It needs to pin down four things: the dialog appears, the correct password signs the action and records an event that the history viewer shows, a wrong password is refused, and cancelling from the dialog then leaves the action unsigned.